The generated Parcelable wrappers (TransHistory$$Parcelable, the EventsArr* classes and others) keep the identity id they read or write in locals with opaque numbered names such as int$$9, int$$10, int$$3 and int$$5. The number changes from class to class, and even between read and write in the same class. That makes the identity bookkeeping hard to follow and hard to compare across files. Each of these locals should have one consistent, descriptive name, and serialization behaviour must stay exactly the same.

In TransHistory$$Parcelable.read, the int read first from the parcel is held in int$$9. It is checked with containsKey and isReserved, which throws ParcelerRuntimeException on a loop. It is used with get to return an existing instance, and at the end with put to register the finished object. In write, int$$10 holds the result of getKey. If it is -1, a new id from identityMap.put is written, followed by the fields. Otherwise the existing id is written alone. The EventsArr* wrappers do the same with int$$0, int$$2, int$$3 and int$$5. The numbers carry no meaning, so a reader cannot tell at a glance that they are all the same concept.

I'll rename every one of them to identity, both in read and in write. The two methods are separate scopes, so using the same name twice causes no clash. I only need to check that no other local named identity already exists in those methods. The nested list variables such as arrayList$$11 are a different matter and I'll leave them as they are. This is a pure rename, so the parcel layout, the -1 sentinel, the loop check and the registration order all stay as they are. A round-trip test should confirm this: shared references, a reused id, and null lists written as -1 should all come back equal. Other generated wrappers that use the same pattern should probably get the same rename.